The downloads test no longer reaches the right item before it opens the menu. After one step down, focus does not land on the task it means to act on: Neon Rally 5 to pause it, then River Legend 8 to uninstall it. The test should move focus to the intended card each time. When the uninstall confirmation check fails, it should say what was on screen, so a failure can be diagnosed.

Both menu steps in DownloadsTest press DPAD_DOWN and then MENU, and they assume that this puts focus on the right card. The test's own comment says the newest comes first, with River Legend 8 listed before Neon Rally 5. The items probably sit side by side in a row, so one step down lands on the first card in the row and not on the one the test wants. For the pause, the card that is actually downloading is Neon Rally 5, so I add DPAD_RIGHT before MENU. Later focus has to go back to River Legend 8 to reach "Reset core" and "Uninstall game", so I add DPAD_LEFT there. Moving focus with keys is better than reordering the data or changing the expected menu texts, because the test should drive the TV the way a user with a remote would.

The existing assertions on the menu contents already check where focus ended up. The pause path must show "Pause download" focused. The uninstall path must show "Reset core" focused. The confirm-uninstall check on tv_content has no message today, so I pass tv.texts().toString() as its message, the way the menu assertions do. The shared AppTest setup is also changing so that each test starts with clean storage and fresh ThreadUtils pools. That keeps stored files and ThreadUtils' pools from leaking between tests.